The request structs annotate their enum constants and fields with two different annotations, JsonName and JsonKey, instead of Gson's own. If Gson doesn't honor those annotations, payment and delivery method values and device-token fields get sent or read under the wrong wire names. Wire names such as "offline", "home-delivery" and "deviceId" should stay exactly as they are.

BookingSettingPanel's PaymentMethods and DeliveryMethods enums currently carry JsonName annotations that map constants to strings like "offline", "online", "all", "home-delivery" and "pickup". RegisterDeviceTokenRequest uses a different annotation, JsonKey. Both are probably ignored if the project's serializer is Gson, which honors only SerializedName. In that case the enums would serialize under their Kotlin constant names, such as CashOnDelivery, which the backend won't recognize. I'll switch every occurrence to com.google.gson.annotations.SerializedName and keep each string value unchanged, so the wire format stays the same. I'll also update the doc comment that names the annotation. I'm not writing a custom adapter, because SerializedName on enum constants is what Gson already supports.

One edge case is that "all" appears in both enums. That is fine because each enum is mapped separately. The Parcel layout is hand-written and doesn't depend on these annotations. Any other structs that still use JsonName or JsonKey need the same treatment. Once nothing else imports those annotations, it's worth checking whether they can go. A test should round-trip each enum constant and the device request through Gson and assert the exact strings, including that deviceType defaults to "android".